In the free-classes screen, if a user taps a class and then leaves the screen before its stream links come back, the app still opens the live player once the links arrive. The player appears on top of whatever the user went to, and the please-wait dialog can stay up after the screen is gone. A class should only start playing while the user is still on the screen. Links that arrive after leaving should open nothing.

FreeClassLiveLiveAndUpcomingFragment clears its context in onDetach. setVideoLinks still builds an Intent for ExoLiveActivity from that context with no check, so a late callback hands a null context to the Intent constructor. I will have setVideoLinks return early when context is null and update the onDetach comment to match. This is simpler than cancelling the request and needs no change to how the request is made. A related problem is in CustomFragment.dismissPleaseWaitDialog. It skips the dismiss when the activity is finishing, which is exactly when the dialog should be closed. I'll drop that check so the dialog never outlives the activity. The method is called from onPause, onStop and onDestroy, so repeated calls still have to be harmless, and the isShowing guard and the try/catch already make them so.

The existing test, tappingAClassPlaysItsStream, should gain a second scenario. It builds a fresh FreeCourseActivity from the same intent, clicks the row at position 1, and then pauses, stops and destroys it. After settling, there should be no next started activity. That pins down both the null-context guard and the fact that tearing down mid-request is quiet. CourseSubCategoryFragment needs its own fix at the same time. A permission-pending dynamic-link share should drop a title left over from an earlier plain share, and CategorizedCourseTest checks that the last request wins.